Callers that hold a listener key have no simple way to find the listener entry registered under that key and dismiss it. Without this, stale listeners stay active. The wanted outcome is a lookup by key plus a dismiss-by-key call that reports whether anything matched.

Listener entries live in ServiceLocator.instance.listenerEntries, and each entry has a key of type ListenerKey and a listener that can be invoked. Today every caller that wants to dismiss a listener probably has to walk that list itself. I want ObserverList to own this in two static helpers. findEntry(key) returns the entry whose key matches. dismissFor(key) invokes that entry's listener and returns true, or returns false when no entry matches. I am matching on the key object itself, so a fresh ListenerKey must not match an existing entry. Whether ListenerKey defines its own equality still needs a look. Call sites that do this walk by hand should probably switch to the helpers.

The test registers one entry whose listener records "dismissed". It checks that findEntry returns that same instance and that dismissing with an unrelated key returns false and fires nothing. It then checks that dismissing with the real key returns true and fires the listener exactly once. It removes the entry in a finally block so the shared global list stays clean for other tests.